The income tab on the chart screen is mislabelled. Its trend heading reads "…支出趋势" (expenses trend), though every figure beneath it is income. The expenses tab is correct. The income tab should read "…收入趋势", still prefixed by the period title from the analysis.

Separately, the chart configuration code in this fragment no longer matches how the chart data classes now expose their settings. It has to keep building against them. The line chart and the income-structure pie chart must look exactly as they do now: same colours, sizes, max-point label and full-month axis.

In `ChartIncomeFragment`, the observer on `chartViewModel.analyse` writes the heading as the period title followed by the literal "支出趋势". It is the same wording the expenses fragment uses. The numbers in the same block (`incomeMaximum` and the others, formatted with `formatDecimal()`) are income figures, so the heading is the only wrong thing there. The word most likely survived a copy from the expenses fragment. I only need to change that literal to "收入趋势" and leave the interpolation of `titleValue` alone.

The larger part of the work is the chart configuration. The fragment builds a `LineDataSet` for income, a `LineData` that wraps it, and one pie data object per category. Each is set up with Java-style setter calls such as `setLineColor`, `setPointOuterRadius`, `setXAxisValueFormat { … }`, `setXAxisCoordinateCount` and the long run of `setPieChart…` calls. The chart classes now appear to be used through Kotlin properties. `ChartExpensesFragment` and `AnnualBillActivity` are being moved to `lineColor = …`, `lineStrokeWidth = …`, `xAxisValueFormat = { … }` and so on. This file has to follow, or it will probably stop compiling once those classes expose properties rather than setter methods. I could keep the setter calls if the classes still generated them. Matching the other call sites is better, because it keeps one convention across every chart consumer.

The size values need care. They are currently passed as `1.2f.dpToPx()` and similar directly into the setters. The other call sites now write `x.dpToPx().toFloat()`, which suggests the float properties no longer accept what `dpToPx()` returns. That return is probably an integer or some other non-Float number. I will use the same `.toFloat()` form for every dimension: line width, point radii, x-axis text margin and size, point text size, and all the pie legend, extension-line and value-margin sizes. Colours stay as `Color.parseColor` ints, and the booleans stay as they are.

If `dpToPx()` rounds to whole pixels, small values like 1.2dp or 1dp lose their fractional part. That could make strokes slightly different on low-density screens. I should check what `dpToPx()` returns and whether the old setters received a more precise value, so the charts do not quietly change.

The x-axis formatter has to become a lambda assigned to `xAxisValueFormat`. Its body stays the same: the day is truncated to an Int and zero-padded, so 5.0 shows as "05日" and 12.0 as "12日". `xAxisCoordinateCount` must still come from `LocalDateHelper.getLoadTime().toLocalDate().lengthOfMonth()`, so a partly filled month still spans 28 to 31 slots. `drawMaxValueEnable` stays true and `drawValueEnable` stays false, so only the maximum point is labelled. In the pie block, `viewBinding.incomeStructureResult.setPieData(this)` is a view method, not a data property, and stays a call.

Other files are moving along with this one: the expenses fragment, the annual bill activity and `ChartFragment`, which now calls `initialMonthValue` and uses renamed binding ids. I will not touch those here, but I should grep for any remaining `setXxx` chart setter calls in other consumers.

For tests, the key check is that with the income tab selected, the trend title equals the period title plus "收入趋势" and never contains "支出". It is also worth pinning that the income `LineData` gets a coordinate count equal to the month length, for example 28 for a non-leap February and 31 for March. The formatter should give "05日" for 5.0. The line and pie sizes should match their dp values converted to pixels.